When the cached daily forecast holds only one day, the weather summary text and the temperature readout crash the app. The guards check only that the forecast list is non-empty, yet the code then reads the entry at index 1. In this data index 0 is yesterday and index 1 is today, so a one-entry list throws an index-out-of-bounds error. A short or partial daily response should skip today's temperature part rather than crash, in all three places that read today's forecast.

In `ToolUtil` there are three places that parse the cached daily JSON into `NewDailyWeatherBean` and then read `getForecast().get(1)`. Two of them take `getTempNight()` and `getTempDay()` and build a text line such as "[气温] min到max°C". The third turns the same two values into ints with `Integer.parseInt`. Each of them is guarded by `getForecast().size() > 0`. The bean documents the list as starting from yesterday, with index 1 being today, so that guard is one short. A list of exactly one element passes the check and then throws on `get(1)`.

I could switch to index 0 or look for the entry whose date is today. That would change which day is reported, though, and index 1 being today is the documented layout. The smallest correct change is to make each guard match the index it reads, which means `size() > 1`. When there is only one entry, each block is simply skipped, and the text is built without the temperature part. The null checks on the bean, data and forecast stay as they are.

There is a second risk in the third site. `parseInt` throws on a value that is not a whole number, and nothing catches that. The bean says temperatures are whole degrees, so I am not changing that behaviour here. The existing comment there already flags it.

A test should feed a daily forecast with exactly one entry and check that none of the three paths throws and that no temperature text appears. It should also feed two entries and check that the values from index 1 are used. I should probably also search other callers of `get(1)` on the forecast for the same off-by-one guard.